The screen presenter no longer matches the view-binding API it drives. Several places push an enabled state into button and toggle bindings, or set the text of label and button bindings, through members that those binding types no longer expose in that form. The affected places are the transfer, cash-report and set-time buttons, the three dashboard toggles, and the stripe, subscription, time-zone and transfer recipient labels. The presenter has to call the bindings' current accessors so that it builds and so that enabled states and label texts keep reaching the screens as they do today, with no change in behaviour.

Today the presenter writes to bindings in two ways. Boolean enabled flags go through an `enabled` member with `post(...)`: the transfer `sendButton`, the cash report `confirmButton`, the set-time `setTimeButton` and the dashboard `heatmapToggle`, `driversToggle` and `statusToggle`. Text goes through `setValue(...)` on `PropertyBinding` and `ComputedProperty` fields such as `recipientNameLabel`, `recipientPhoneLabel`, `statusLabel`, `upcomingStartLabel`, `timeZoneLabel` and `extraButton`. The binding classes now give these two jobs differently. Their second slot is a generic `secondaryProperty` that is written with `update(...)`, and text goes through `setText(...)`. The order-actions presenter is being moved to the same shape, with `visibility` becoming `primaryProperty` and some button `setValue` calls becoming `setText`, so this is one API move across presenters and not a local fix.

I don't rename every `setValue` in the file by pattern. Some calls stay as they are, such as `deviceTimeLabel.setValue(...)` on the time check view and `tipValue.setValue(counterValue)`. In the other presenter, `integrationButton`, `callButton` and `firstDelegate` also keep `setValue`. They probably belong to binding types whose value setter didn't change, or take non-text values like icons. So I touch only the members that are `PropertyBinding` or `ComputedProperty` fields being given a string, or whose enabled member moved. Before I settle on that, I still need to check the declared type of each field I leave alone. A blind search-and-replace would break the simpler bindings.

I also keep the sibling calls that already work. `setPrimaryFlag(...)` on `noticeLabel`, `timeZoneLabel` and `extraButton` stays, and so does the logic around it. The time-zone flag is forced false when the zone is null, and the extra button's flag is false when the counter is zero or less. The stripe branch still picks `stripeButton` and the button text from `enabled`. Only the write target changes, so the branching and text choice stay as they are.

There are a few edge cases. `upcomingStart` can be null when there is nothing upcoming, and the time-zone label can receive the fallback `text`. So `setText` has to accept null the same way `setValue` did, and I should confirm it clears the label rather than throwing. The enabled payloads arrive as boxed `Boolean` from a checked cast. If `update` takes a primitive, a null payload would now fail at unboxing instead of inside `post`, so I need to look at its parameter type. There may also be a difference in timing between `post` and `update`, if one dispatches later and the other writes at once. For the dashboard toggles, which `return` right after the write, that should not matter, but the semantics still need a look.

Nothing else in this file needs to change beyond these call sites. The view classes (`TransferView`, `DashboardView`, `CashReportView`, `SetTimeView`, `StripeView`, the subscription and time views, `PaymentView`) have to declare these fields with the binding types that carry the new members. Any other presenter still using the old `enabled.post` or `visibility.update` forms will need the same treatment.

A test should drive each event through the presenter and check the bound state. Enable and disable payloads should turn the send, confirm and set-time buttons and the three dashboard toggles on and off. The recipient title and subtitle, the stripe enabled and disabled texts, the upcoming start (including null), the time-zone label and the extra payment button text should each appear on their bindings. The existing primary-flag results for the notice label, the time-zone label and the extra button should stay as they are now.